The onboarding layout wrapper gets its content lambda by reaching into another module's compiler-generated singleton holder, through a getter whose name carries a build-variant suffix. This breaks whenever that holder is renumbered or the variant changes. It should use a stable, named content lambda instead.

Right now OnboardingLayoutLambda calls OnboardingLayoutKt.OnboardingLayout with two nulls, the composer, changed bits 384 and default mask 3. The third argument comes from ComposableSingletons$OnboardingLayoutKt.INSTANCE.getLambda_1$app_edenMethodRelease(). That accessor depends on the lambda's index and on a variant suffix in its name. Its meaning is unclear, and it ties this file to internals of another package. The same pattern is being removed elsewhere: the private responses title rows, the text component surface, the notifications empty state. So I'll follow that approach. I'll hand over a named singleton, OnboardingLayoutBoxLambda.INSTANCE, and drop the import.

The call keeps the same shape: changed 384 and mask 3 stay as they are, because only the supplied content lambda differs. I still need to check that OnboardingLayoutBoxLambda renders the same box content that lambda_1 produced, and that it takes the same Composer and Int arguments. A test should compose this wrapper and assert that the onboarding layout shows that content with default modifier and second argument.